The started app never tells the shared business layer which web pages it should open. When a screen asks ServerUtils.ApiUrls for a page link, such as driver joining, trip sharing in the security settings, an order awaiting pre-payment, a rule page, or the enterprise services and invitation menu entries, no app-specific link comes back, so these pages cannot open. The app should supply its own links from startup onward.

MApplication already registers providers with ProviderRegistry during init. There is a LazyProvider whose create() builds an object from the application, and a token provider backed by UserCenter. Nothing registers an ApiParams, so whatever ServerUtils.ApiUrls hands out has no app source behind it. I plan to write an AbstractApiParams subclass, AppApiParams, and register it through setApiProvider. I will wrap it in a LazyProvider rather than build it eagerly, matching the existing pattern, so the object is built from MApplication.this only when first asked for. I will place the call right after the token provider and before ApiManager.init and ServiceInit.registerServices, because code started there may probably already ask for links. That still needs a check.

The tricky part is the mapping. The ApiParams method names do not match the pages their callers open. getFaqUrl serves driver joining, getStatusUrl serves trip sharing, getHelpUrl serves pre-payment, and getDetailUrl takes a path that starts with a slash. So AppApiParams needs comments tying each override to the page its callers open. Anything without such a caller becomes either a page that AbstractApiParams builds or a path under the enterprise dache host.

The Robolectric test should call initApp() and then read the links back through ServerUtils.ApiUrls rather than the class itself. It should check the fe-host /recDriver page, the dache-host pages /tripShare/setting, /prePay?allowBalance=1&orderId=42 and /rule, and the ending of getMergedUrl. That pins both the registration and the mapping.